The draft model's start-time field is being renamed from `startedAt` to `start`. The location service still reads the old name, so it no longer compiles. The service should keep using the draft's start time for its notification timestamp and for its automatic stop timer.

In `locationServiceStartCoroutine`, the draft's start time is read in two places. It goes to the notification builder's `setWhen`, with `setShowWhen(true)`. It is also passed to `stopServiceAfterDelayCoroutine` inside the job launched on `serviceScope` with `ioRepository`. Both reads use `draft.startedAt`, and the draft type is losing that property in favour of `start`. The fix is to point both reads at `start`. I am not adding a compatibility alias on the model, because keeping two names for one value invites drift.

Probably `start` keeps the same unit as before, epoch milliseconds. That matters because `setWhen` and the delay calculation both depend on it, and I still need to check it on the model. Other readers of the draft's start time in the project probably need the same rename. Any persisted or serialized form of the draft also needs a look, so old saved drafts still load. A test should pin down two things: the notification's `when` equals the draft's start, and the stop delay is computed from that same value.